The identifier-fetching code still targets the old ad-manager API. It takes an `AdManager`, logs through `Logger`, and writes user data with `put`. The rest of the SDK has moved to `VisxAdController`, `Logger2.logEntry` and the data store's `put2`. Because of this, the App Set ID task and the advertising ID task no longer line up with the controller that the rest of the code hands around. Both tasks should work against the current controller, logger and data-store API and keep their behaviour.

Right now `AppSetIdTask.fetchAppSetId` takes an `AdManager`. It gets the AppSet client from `controller.context`. On success it stores the id on the controller, copies `controller.appSetId` into the USER category under "id" with `dataStore.put`, and then calls `initAdView`. On failure it logs through `Logger.logEntry`. The other code in the SDK is moving to `VisxAdController`. `Logger2` now exposes `logEntry`, which takes a nullable controller. The data store writes go through `put2`, as the ad response handler already does. So this object is the odd one out, and it probably no longer compiles against the rest.

The fix is a straight port. I change every parameter type from `AdManager` to `VisxAdController`, change the logger import and calls to `Logger2.logEntry`, and change the `put` call to `put2`. The listener order stays as it is: the success callback assigns `appSetId` before it is read back, and the failure path still only logs. I don't keep a shim on `AdManager`. The point is one controller type across the SDK, and the sibling `AdvertisingIdTask` gets the same treatment, including its "isLMT" writes. `Logger2.logEntry` now returns early for a null controller after the console write. That is fine here, because we always pass a real one. `CloseHandler` also moves from `Logger.log` to `Logger2.logEntry`.

Tests should pin down a few things. A successful lookup puts the returned id into USER "id" through `put2` and then triggers `initAdView`. A failure logs through `Logger2` with the "AppSetIDTask" context. I still need to check that `VisxAdController` exposes `context`, `appSetId`, `dataStore` and `initAdView` with the names used here.